The OK-button handler for the alert dialogs names its integer argument as if it were a dialog id (`id`, `dialogId`). It is actually the clicked-button value that Android's click listener passes in. That is easy to confuse with dialog 101. The name should say what the value is, and behaviour should not change.

Right now the lambda on `setNeutralButton` takes `(dialogInterface, id)` and forwards it to `onOkClicked` as `dialogId`. The second value that `DialogInterface.OnClickListener` delivers is `which`, the button that was pressed, not the id the dialog was created under. The comment inside `onOkClicked` talks about dialog 101, so a reader could easily assume `dialogId` holds 101 and reuse it that way. I am renaming both the lambda parameter and the method parameter to `which`, the platform's own term. Keeping the old name and adding a comment would leave the trap in place. This fits with the other renames I am making: `clearItemCount` becomes `deleteAllItems`, and `fullDb` becomes `decoy`.

Any place in the rest of `onOkClicked` that reads the parameter has to follow the rename. If any of that code treats the value as a dialog id, it deserves a closer look rather than a silent rename. The change is purely a rename, so a test only needs to pin down that pressing OK still records the session action and dismisses the dialog. It should also check that the next message shows its own text afterwards.